The central controller class is named Controller_2. The "_2" suffix suggests a leftover or duplicate and gives readers no sense of what the class does. It should simply be called Controller, and every panel, frame, factory, listener doc and the bootstrap should refer to it by that name.

Right now the class in the Controller package is declared as Controller_2, with a constructor taking AppState and AlgorithmService. Every view component imports it and stores it in a final field. That covers ProductionBuilderPanel, the other input editors, StartPanel, NormalPanel, NavigationPanel, AlgorithmPanelFactory and MainFrame. Bootstrap constructs it, and the AlgorithmChangeListener javadoc mentions it by name. The odd suffix is confusing, and its origin is unclear. Since it is the only controller, the plain name fits.

I'll rename the class and its file to Controller rather than add a Controller subclass or alias, because an alias would keep two names alive. The rename is purely nominal: fields, constructor parameters and the subscribeGrammarChange calls keep their behaviour. In ProductionBuilderPanel that means the import, the field type and the constructor parameter. Any remaining reference anywhere, including comments, has to go too, so I'll grep for Controller_2 afterwards. A clean compile and a normal app launch are the real check.